The stack-trace logging helpers in Utils use a vague local name, `str`, for two different things. In one method it holds the caller's class name, and in the other it holds each formatted stack frame. Because the name says nothing, these helpers are harder to read and review than they should be. The variables should get names that say what they hold. Logging output must stay exactly the same.

Two helpers in Utils reuse a local named `str`. The first takes the StackTraceElement at `parentLevel` and stores its class name in `str`. If that name starts with OPT_TRACE_TRIM_STR, it appends it without the prefix, otherwise it appends it whole, and then adds the method name. The second loops from `level` up to `callDepth`, with `callDepth` capped at `stack.length`. It puts each frame's toString() into `str`, removes the same prefix when it is there, and appends the result after a newline before passing everything to AndroidLog.d. Calling both values `str` hides that one is a class name and the other is a whole frame line.

I'm renaming the first to `className` and the second to `frame`, and I'm leaving the logic alone. I considered pulling the duplicated prefix-trim into a shared helper, but that would change structure along with names, and I want a rename-only step that is easy to review. The same naming cleanup is also going into other files. This is purely a local rename, so nothing outside these methods changes. A test could check that the trace output is the same for a frame with the trimmed prefix and for one without it.